When an international air-travel quote was made by editing (quote way 2) and has no appointed journeys, the quotes sheet lists just the one scheme that was chosen. Confirming that sheet does not send that scheme's id. The confirmation should record the scheme the traveller is actually looking at, so that the choice on the server matches what is on screen. A test should cover this case.

In the quotes activity, the response handler reads the sub-bean's selected quotation scheme and its waiting list. The comment there says quote way 1, and quote way 2 with appointed journey state 1, are handled one way. The other branch, way 2 without appointed journeys, shows only the selected scheme. When the user taps the select-way text and then confirm, the action payload's quotationSchemeId comes from `wayId`. In that branch `wayId` probably never gets set from the displayed scheme, so the confirmation goes out without the right id. The smallest fix is to set `wayId` from `_selectedBean.getId()` where the selected bean is read, and to set it to null when there is no selected bean. Putting the assignment there, and not inside one branch, means every branch starts from the server's selection. If the list branches assign `wayId` later when the user picks, that should still override it, but I still need to check that.

The test changes the stub data for running order 701 to quoteWay 2 and appointJourneyState 0, and marks the first scheme as schemeUsed. It opens the sheet and waits for the list to hold exactly one row. Then it clicks select and confirm, waits for the activity to finish, and asserts that the last recorded intl action carries quotationSchemeId "901". A finally block puts the shared stub fields back, including the original schemeUsed value, so that the other tests are not affected.